The dialog on the group chat information screen that lets users set a group photo, from the camera or the gallery, builds its picker through a helper whose single-letter fields and methods say nothing about what they configure. It should use the image picker library's named builder, keep the camera/gallery split, the square crop and the 1080 by 1080 limit, and stay easy to maintain.

Right now `GroupChatDialogClickListener` handles action 0 (camera) and action 1 (gallery) the same way. It gets a builder from `D5.a_2(activity)`, sets field `a` to a source value from `E5.a_2`, calls `a()`, sets `c` and `d` to 1080, passes a `GroupChatOpen…Callback` to `c(...)`, then dismisses the dialog. What `a()` does is unclear from its name, and so is which of `c` and `d` is width and which is height. I am switching both branches to `ImagePicker.with(activity)` with `cameraOnly()` or `galleryOnly()`, `cropSquare()`, `maxResultSize(1080, 1080)` and `createIntent(...)`, so each setting says what it is. I am not wrapping this in a shared helper. The two branches differ only in the source call and the callback, and `GroupCreateImagePickerListener` gets the same treatment with its own callbacks, so inline builder calls keep both listeners readable and alike.

The callbacks passed to `createIntent` become `OpenCameraCallback` and `OpenGalleryCallback`. I still need to check that these exist under those names and return results to `GroupChatInformationActivity` the way the old group-chat callbacks did. The `else` branch and the dismiss after each picker launch stay as they are. A test should check three things. Action 0 launches a camera-only, square-cropped picker capped at 1080 by 1080. Action 1 launches the gallery version with the same limits. The dialog is dismissed in both cases.